The cache that maps a file name to its full path on external storage is called the "reverse" path cache. That name says nothing about what it holds and is easy to confuse with the internal path cache. Please rename it so the name clearly says it holds external-storage paths. The scanners and the monitoring tests should read the same way, and behaviour must not change.

IceBoxFileUtils keeps two LruCaches keyed by bare file name. The first is internalPathCache. The second is reversePathCache, which ExternalStorageScanner fills with absolute paths of files it opens on external storage. InternalFileScanner reads it in two places: in sendUpdateAttribute, to find the origin path, and in the deletion handling, to find extPath. It also drops an entry when a file is moving to another partition. "Reverse" describes neither the direction nor the contents. Naming it for the external side pairs it with internalPathCache and makes those call sites self-explanatory.

This is a pure rename. The field, the put, remove and get accessors, and every caller move to "External" together. Keeping an old alias would leave two names for one cache, so I'm not doing that. The synchronized block in the remove method, the substring keying on the last "/", and the LruCache size of 4 * 1024 * 1024 entries all stay the same. Other callers may need checking; the two scanners plus the monitoring tests (MonitoringTestBase evicting it, MonitoringJobsTest, MonitoringRulesTest) are the ones I'm updating. The existing tests already assert cache contents after a move and a rescan. With the new getter they should pass unchanged, which confirms nothing else changed.